The support tickets list rows look up their title and time views by ids taken from the ButterKnife library's resource class, not from the app's own resources. Each row should bind its title and time from the app's own layout ids. Otherwise it may fail or bind wrong views.

The view binding for the support ticket row's ViewHolder resolves `mImage` and `mMsgDescrip` through the app's `R.id`. But `mTitle` and `mTimeText` use `butterknife.R.id.title` and `butterknife.R.id.time`. These are required bindings, and as the comment says, a layout without the id throws while binding. So if the row layout's `title` and `time` ids come from the app's resources, the lookup probably finds nothing or depends on ids happening to merge. The fix is to use the app's `R.id.title` and `R.id.time`, matching the other two fields. I don't want to make these bindings optional. That would hide a broken layout rather than bind the real views.

The same mistake shows up in the group member ViewHolder binding, whose `mTitle` also points at `butterknife.R.id.title`. I fix that one as well. Its `ir.mahdi.mzip.R.id.image` reference still needs a look. A test should inflate the row layout, bind it, and check that the title and time fields are non-null and hold the text set on them.